Several Robolectric test classes each set up their own replacement sync server, build a config from it, create a second API client beside the engine, and stop the server after each test. Some also define the same profile-reading helper. This setup is copied almost word for word between classes. I want it defined once and shared, so new server-backed tests stay short and teardown cannot be forgotten.

Today DownloadTest starts its own server with Servers.syncServer(), derives config through Servers.config(server), creates otherClient with SyncClipboardApi.create(config), and stops the server in an @After method named stop. ShareTest, TransferTest, HistorySyncScreenTest, SyncRoutesTest and HistorySyncTest repeat the same fields. ShareTest, TransferTest and SyncRoutesTest also repeat a serverProfile() helper that calls otherClient.getProfile() inside runBlocking. HistorySyncTest calls its config serverConfig, so that one needs renaming.

I'm choosing an abstract base class over a JUnit rule because the tests refer to server, config and otherClient directly, and protected fields keep those names working unchanged. The base holds the three fields, an @After method that stops the server, and serverProfile(). A subclass initializer like HistorySyncTest's init block reads config, and that is fine because superclass properties are initialized before the subclass body runs. In DownloadTest and the other classes I drop the now-unused SyncClipboardApi and After imports. Since the tests keep their behaviour, the existing test methods are the check. Each class should still start and stop one server per test.